The app-list screens load app icons and set up their grid through calls with unclear short names, such as `com.a.a.t` with chained `a(...)` calls and `gridLayoutManager.b(1)`. Nobody can tell what these do, and they may not resolve against the published libraries. These screens should use the libraries' ordinary public API so the code builds and can be maintained, with icons and layout behaving as they do now.

In `Last_Page_Ads_Activity`, `onBindViewHolder` loads each icon through `t.a(hostContext).a(appItem.getIconUrl()).a(holder.skyimpex_app_icon)`. That chain has the shape of an image loader: get an instance for a context, load a URL, put it into an ImageView. The setup code makes a single-column `GridLayoutManager` and calls `b(1)` on it. The nearby comment says the grid should lay out as a vertical list, so `b(1)` is probably setting the orientation. I'll write these as `Picasso.with(...).load(...).into(...)` and `setOrientation(1)`, importing `com.squareup.picasso.Picasso` in place of `com.a.a.t`. I'm keeping the literal `1` so the behaviour stays exactly the same.

`DashBoardActivity` uses the same pattern for its icons, so its adapter needs the same change. Other files probably have more of these calls and still need a look. `Picasso.with` only exists in older Picasso releases, so I need to check which dependency version the build uses. To test, the project should compile against the real libraries, each row should show its icon for a valid URL, and the list should still scroll vertically in one column with the marquee on the app name still working.